The order list presenters and their fragments pass bare numbers around to mean things: 1 means a pull-down refresh from page one, 0 means a pull-up load of the next page, and the page size is a literal 15. Each reader has to know these codes by heart, and one mistyped value would mix up clearing and appending rows. The pull types and page size should be named once in the contract and used everywhere, with paging behaviour unchanged.

Right now the shop presenter calls getOrderList(1) when the user info returns. Inside getOrderList it resets currentIndex to 1 when pullType equals 1. When pullType equals 0 it returns early once currentIndex passes pageCount. It sends a literal 15 as pageSize. After a non-empty reply it sets currentIndex to 2 when pullType was 1, and otherwise adds one. The fragment follows the same code: a pull type of 1 clears the adapter and may show the empty view, and onBottom sends 0. The hotel presenter repeats the same logic. Nothing is broken in behaviour. The meaning of 0 and 1 just lives only in comments, spread across several classes.

I want pullDown, pullUp and pageSize to be named constants reached through OrderShopContract.Present. Once the fragment imports that interface, it can write Present.pullDown. The presenter implements it and can use the names unqualified. I am choosing named int constants over an enum because adapterDataChange and getOrderList already take an int. An enum would change those signatures and every caller for little gain. The constants have to keep the values 1, 0 and 15 so the server request and the clear-or-append split stay exactly as they are.

Other callers need the same treatment: the empty-view click, event codes 5 and 12, onRefresh, and the hotel presenter and its contract. I should still check that no caller elsewhere passes a raw 0 or 1. A test should confirm three things. A pull-down request sends startPage 1 and pageSize 15. A pull-up request past pageCount sends nothing. A pull-down result clears the adapter, while a pull-up result appends.